The reserve form test does not check what happens after a booking: pressing back from the result page should return to the hotel page, not to the filled form, so the stay cannot be sent twice. The form helper also races the coupon load that arrives after the user's name.

Today the form helper in ReserveFragmentTest waits only until et_name has text. The coupons arrive around the same time as the name, so their request may still be running when a test starts tapping. That makes later steps flaky. Waiting on a specific coupon view would tie the helper to the coupon layout. A general step in Host is better: read the app's Retrofit client through RetrofitUtil, wait until its OkHttp dispatcher has no running calls, then idle the main looper so the answers are handled. The helper calls that step after the name check.

submitNeedsNameAndPhoneThenBooks also covers job 33 now. After booking, the test taps title_bar_back on the result page. It waits until the screen is a RoomListFragment, then asserts that the backend has no order at did + 1. This pins down both the navigation and the absence of a second submission. If the app still returns to the form, the test should fail. Whether the app code needs to change its back stack still needs a look.